When the location-permission tip dialog is dismissed, it posts a generic string event saying "home". Any subscriber to generic strings also receives it, mixed in with cart-clearing and login signals. Navigation signals should travel on their own dedicated event type, so that only page listeners react.

Today LocationPermissionTipDialog.onDismiss posts a StringEvent carrying "home" through EventBusUtils. It does this for every dismissal, whether by OK or otherwise. The same StringEvent type also carries "clear_shopping_cart" from AppHelper and ReportCommunityActivity, and an empty string from BindingThirdPartyActivity after login. Every StringEvent subscriber therefore probably receives all of these and has to filter on the text. Those other sites are moving to ShoppingCartEvent and LoginEvent, so this dialog should post a PageEvent instead. I'm keeping the "home" payload and the post-on-every-dismissal behaviour. I'm not adding a flag to StringEvent, because dedicated types are the approach already used elsewhere.

The subscribers that currently react to StringEvent "home" have to switch to a PageEvent handler. Otherwise the jump back to home silently stops working, so I still need to check each of them. I only change the import, the posted object and the doc comment, nothing else in the dialog. A test should dismiss the dialog and assert that exactly one PageEvent with "home" is posted, and that no StringEvent is posted.